With a night-mode schedule active, a switch that comes due can be held back until the user next changes apps. If the user then sets the night-mode type to Manual, that held-back switch still fires on the next app change and flips the theme anyway. Choosing Manual should drop any pending scheduled switch, so the theme only changes when the user changes it.

When the type is not the scheduled one, NightModeHelper.updateScheduledNightMode only cancels the reduction alarm through alarmManager.cancel(createReductionPendingIntent(context)). If the alarm has already fired and the switch is being held for the next app change, the listener waiting for that change probably stays registered. So the pending switch survives the move to Manual and runs on the next activity resume. I'll call stopListeningSettingsChange() in that same else branch, next to the alarm cancel, so that leaving the schedule clears both the future alarm and any switch already waiting. I could instead have the listener check the type when it fires. But that leaves it registered for no reason and depends on every path re-reading the setting. Stopping it where the schedule is torn down is more direct.

The test needs to pin this exact sequence. SenseManager's static instance must be reset and re-initialised so no state leaks from other tests. With the clock at 12:00, type 2 and a 13:00–15:00 schedule, calling updateScheduledNightMode sets the alarm. I move the clock to 13:00, fire the alarm and check that night_mode_schedule_type is 1, which probably marks the deferred state. Then I set the type to 0, run the update again, and send a resume of another app through WindowManagerExt. After idling, lastSwitch() must be null.